The helpdesk home tests do not cover an agent rejecting a ticket that was reassigned to her. There should be a test for it: she taps reject on ticket HD-7006, a confirmation appears and she accepts it, the app sends a reject reassignment confirmation to the server, and she learns the ticket goes back to the previous assignee. This guards a user-visible workflow against regressions.

The test class already drives tickets through ticketFromLink, waits for the helpdesk to be enabled via SessionManager2, and inspects dialogs through dialogTexts and ShadowDialog. It has no check of the reject path for a reassigned ticket. I want a test that opens HD-7006, clicks buttonRejectAssignment, and checks that a confirmation dialog shows the reject_assignment string before anything goes to the server. Then it taps "OK" in the latest dialog and waits until the fake server records a call to /Mobileapi/reassignConfirmation.

The test should pin down the request body, meaning the id sent as an array holding "7006" and a type of "reject", plus the follow-up message "Assignment rejected; the ticket goes back to Ravi Kumar". That message probably depends on the fixture for 7006 naming Ravi Kumar as the previous assignee, so I need to check the server fixtures. Testing only the tapped confirm path keeps the test focused. A cancel path could be a separate test. I wait on the request list rather than a fixed delay so the timing stays reliable.